The Stops&Icebergs On-Chart indicator has the settings and plumbing for broadcasting, but other add-ons still can't use it. When a consumer sends a subscription request for an instrument, nothing comes back: no snapshot of the current stops or icebergs, and no live events afterwards. Unsubscribe requests are also ignored, and registered consumers survive the indicator being closed. Broadcasting should work end to end when it is enabled. A subscriber for the right alias should get a snapshot, then a stream of events of the type it asked for, until it unsubscribes or the indicator closes.

Today `onUserMessage` only handles `Layer1ApiUserMessageNotification` (the aggregation warning). Every other message is dropped, so consumers' subscribe and unsubscribe requests go nowhere. `onIcebergEvent` checks that `subscriptions` is non-empty and then does nothing, so even a registered subscriber gets no events. `onClose` is empty, so stale handlers would linger. The pieces already exist: `Subscription`, `SubscriptionType`, `Helper` for (de)serialization, a `subscriptions` collection, `sendSnapshot`, `matchesSubscription` and `snapshotExecutor`. What's missing is the wiring.

For subscribing, I'll accept the incoming subscribe message only when the indicator is enabled and `settings.enableBroadcasting` is on. I'll deserialize the subscription from the message bytes, since it crosses a classloader boundary as serialized bytes rather than as a shared object. Messages go to every instance, so I'll act only if `subscription.alias` matches this instance's `alias`. Then I'll wrap the subscription with its two consumers in `SubscriptionHandlers` and hand it to `sendSnapshot`. I'm assuming `sendSnapshot` also registers the handler in `subscriptions`; I need to confirm that, or nothing will ever be added. For unsubscribing, I'll deserialize the same way and call `removeIf` with `matchesSubscription`. That method probably compares alias and type itself, so I won't filter by alias separately there.

For events, I'll map `OrderEventType.STOP` to `SubscriptionType.STOPS` and every other type to `ICEBERGS`. Iteration happens inside `synchronized (subscriptions)`, which assumes the collection is a synchronized wrapper; I need to check that. Each matching handler gets a task submitted to `snapshotExecutor`, so a slow consumer doesn't block the data thread and delivery stays ordered behind the snapshot. The task is the existing inner class `SitIndicator$9`, whose name is unclear, but it takes a label, the handler and the event. `onClose` clears `subscriptions`.

Tests should cover:
- A subscribe for a foreign alias is ignored.
- A matching subscribe gets its snapshot before any events.
- Only handlers whose type matches receive a given event.
- After unsubscribe, no more events arrive.
- Nothing happens while broadcasting is disabled.